The parking and booking classes use an unclearly named date type where they should use Joda-Time's DateTime. As a result, fare and parcelling code is hard to read and hard to test with ordinary dates. The date-handling classes should use DateTime directly, and SmartParkLocation's fares should stay exactly those of ParkingLocation.

SmartParkLocation imports org.a.a.b_2, and its calcFare override takes a b_2 as the start time before delegating to super.calcFare unchanged. The name is unclear, and SmartParkBooking uses the same type for startDate and endDate, parsed through equally opaque calls. I want everything on org.joda.time.DateTime so that tests can build a DateTime and call calcFare directly. Because this is an override, the parameter type has to match ParkingLocation.calcFare, so that signature must move over in the same step. The class also declares Comparable<ParkingLocation> on top of extending ParkingLocation. I expect the parent already provides that, so I drop the repeat here, though the parent's declaration still needs a look.

A fare test should check that a SmartParkLocation prices the same as a ParkingLocation for the same DateTime and duration. It should also check that a SmartParkLocation parcelled through a Bundle still computes the same fare.